When an AresCRL is printed, its issuerDer field comes out as an array type and identity hash such as "[B@1b6d3586" instead of the actual bytes. That makes logs and debug output useless for telling CRL issuers apart. The string form should show the issuer bytes themselves.

In toString, the builder appends getIssuerDer() directly. Because it returns a byte array, StringBuffer.append(Object) falls back to the array's default toString, which is the type plus identity hash. The comment right above it even admits this. The other fields, issuerDN, thisUpdate and nextUpdate, are objects with meaningful string forms, so only the byte array is affected.

I'll wrap the call in java.util.Arrays.toString, which gives bracketed, comma-separated signed decimal values. Hex or Base64 would be more compact, but they would need a helper or extra imports. Arrays.toString is the simplest fix. It also handles a null return by printing "null", so the output for a missing issuer stays the same. Any exception from getIssuerDer is still caught by the surrounding try, so toString still never throws a CRLException. I'll rewrite the stale comment to match. A test should build a CRL with known issuer bytes and check that the string contains those byte values rather than the "[B@" prefix.